The shortcut model's overlay flag is being exposed as a Kotlin property rather than a function. Call sites that still invoke it as a method will no longer compile, so the overlay manager and the repository must read it as a property. Overlay-change detection must keep working exactly as before.

In ShortcutOverlayManager, attaching a shortcut checks whether it has the same unique tag as the shortcut already attached on the left or right side. If it does and the overlay state is unchanged, the method returns early. If only the overlay state differs, it sets forceNotify so the change is emitted again. Both comparisons call isOverlay() as a function. ShortcutRepositoryImpl uses the same call to decide whether to re-fetch a non-overlay shortcut from its app. Since isOverlay is becoming a property on the shortcut type, every call site has to switch to property access.

The semantics do not change. The equality tests and the negation stay exactly as they are, and only the accessor syntax moves. I should search the rest of the project for remaining isOverlay() calls, since other files likely use it too. Tests should confirm three things. A same-tag shortcut with the same overlay state returns early. A same-tag shortcut with a flipped overlay state forces a notify. Non-overlay shortcuts are still re-fetched in the repository.